On the Me tab, tapping the avatar does nothing. A logged-in user should be able to tap their avatar, pick a photo from the gallery, crop it, and have it uploaded as their new profile picture. A "photo uploaded" message should confirm it, and the server should then hold exactly the cropped image. Changing the avatar is a basic part of the account screen, and users expect it to work. The Me tab's account-summary test should also cover this flow, so the avatar change stays working end to end.

Right now the click handler in MeFragment has cases for shareImg, setImg and the other tiles, but none for avatarImg, so a tap on the avatar falls through. The fragment already has a request code for picking an avatar photo, REQUEST_ID_AVATAR_SELECT_PHOTO. Its result handling probably already goes on to cropping and uploading, but it still needs a look. What is missing is the entry point. I'll add an avatarImg case that calls checkStartLogin(), like the settings tile does, and then opens the photo picker through PhotoEntry.startSelectPhotoActivity(this, REQUEST_ID_AVATAR_SELECT_PHOTO). Opening it from the fragment means the result comes back to the fragment's handler, not only to the activity. Sending a logged-out user to login first matches how the other tiles behave.

For the test, I'd rather extend meTabShowsTheAccountSummary than write a new one. It already logs in with "13800000000" and opens the Me tab, so the avatar check fits between the label checks and the order-entry tap. The order tests already have the photo steps I need. Shopper.galleryPhoto() puts a picture in the media store, and Shopper.pickPhoto() drives SelectPhotoActivity and hands the result back. Shopper and those two methods are package-private in the order package, so I'll make them public instead of copying them into the me package. That keeps a single copy of the picker steps.

The crop step needs the most care. After the pick, CropImageActivity starts and shows a progress dialog while it places the crop frame. So I'll wait until ShadowDialog.getLatestDialog() is no longer showing before tapping btn_done. If I tap before that, the crop may not be ready. Then I'll wait for crop.isFinishing(). Robolectric does not deliver a finished activity's result on its own, so I'll feed the crop's result code and intent to the host activity with shadowOf(...).receiveResult. I'm assuming the crop was started from the host activity with that intent, so the request code matches. That is worth checking if the result never reaches the fragment. The method now throws IOException because the test reads a file.

The test should pin down three things. First, the avatar view is laid out with a non-zero size. Second, the photo_upload_success toast appears. Third, the bytes the mock server stores for that phone number, read through server.avatar(...), equal the file at FileUtil.getAvatarTempPath(). Comparing bytes, not just checking for the toast, shows that the cropped output was what got uploaded. The mock server probably needs an avatar endpoint and that accessor if it lacks them. I'll check that with the other files.